The station list fragments, nearby stations among them, are written against support-library types and methods with short, unclear names: the fragment type, loader callbacks, loader type, lifecycle hooks, and helpers for context, view, loader manager and "is added". These names do not match the documented Android support API, so the code is hard to read and review. It is also hard to confirm that each override is attached to the right lifecycle callback. I want these fragments to use the standard support-library names, with the same loading, refresh and empty-state behaviour as today.

Today the nearby fragment extends BaseRecordListFragment and declares its callbacks as an aa.a_2 over ArrayList<Record>. It has three methods all named a: one builds a loader from an id and a Bundle, one receives the loaded data, and one handles a reset. Its lifecycle overrides are a(Bundle) and a(View, Bundle). The stations load through t().a(0, …) and reload through t().b(0, …), behind a q() check. From the way they are used, l(), u() and k() probably supply the activity, the root view and the context. None of this tells a reader which lifecycle step runs where. Because three methods share the name a, a wrong signature could bind to the wrong method and still compile.

The cause is only the naming. The behaviour seems right, so I want to rename without changing logic. The mapping follows from how each piece is used. The type j becomes Fragment, aa.a_2 becomes LoaderManager.LoaderCallbacks, and c_2 becomes Loader. The three callback methods become onCreateLoader, onLoadFinished and onLoaderReset. The lifecycle hooks become onCreate and onViewCreated. The helpers become getLoaderManager().initLoader, restartLoader, isAdded, getActivity, getView, getContext, and getString for the default distance. c_() becomes onRefresh, which matches SearchFragment moving to SwipeRefreshLayout.OnRefreshListener.

I could keep thin wrapper methods with the old names. That would only keep two vocabularies alive. Using the real names lets @Override check each hook against the framework, and that check is the main gain. For the same reason the sibling fragments change at the same time: FavoritesFragment, RecordListFragment and SearchFragment need the same mapping. FavoritesFragment also gets LocalBroadcastManager in place of d. BaseRecordListFragment probably still declares c_() or relies on the old names for preferences, adapter, getLocation and reload, so it needs a look. The same goes for MessageHelper.updateViewForEmpty's parameter types, and for every caller of newInstance, which now returns Fragment.

Behaviour must stay the same. onViewCreated still starts loader 0 only when getLocation() is non-null. reload() still restarts loader 0 with a bundle whose location may be null, so onCreateLoader can get a null Location. args itself is never null on these paths. The isAdded guard keeps reload from touching the loader manager when the fragment is detached. The empty-state rule stays as it is: a null or empty list does not update the adapter here, while favorites accept an empty list. Sort mode stays fixed at 0. One comment in onCreateLoader still points at a(View, Bundle), so I should correct it to onViewCreated while I am in the file. A similar comment in FavoritesFragment refers to a(Bundle).

I must keep the two context helpers distinct. l() maps to getActivity() in onCreateLoader. k() maps to getContext() for Analytics.sendEvent in onRefresh. Swapping them would probably still work, but it would not be a pure rename.

A test should pin down a few things. A fragment with a known location creates loader 0 on view creation, and one without a location creates none. reload() restarts loader 0 when the fragment is added and does nothing otherwise. An empty result leaves the adapter untouched but still updates the empty view. onRefresh sends the refresh analytics event. A build with every @Override resolving is already a strong check for the renames.